Pull-to-refresh on the search results screen has two problems. Results already on screen stay in the list while it reloads, so they can end up duplicated. A failed search shows no message and the refresh indicator does not settle. A refresh should start from an empty list, and an error should reset the list and tell the user what went wrong.

In SearchResultActivity, the onRefresh callback sets page back to 1 and calls loadPage(page), but it never empties results. The success path probably appends to that list, so a refresh lays the first page again on top of whatever was already loaded. I clear results in onRefresh and call notifyDataSetChanged on resultAdapter right away, so the RecyclerView never holds stale positions. I could clear inside the success callback when page is 1, but that ties the clearing to the loading code. It is simpler to keep the reset in one place with the page reset.

The onError callback is currently empty. When a search fails, nothing tells mRecycler the load has ended, and the user sees nothing. I call mRecycler.reset() so the refresh or load-more state ends, then show the err string in a short Toast. To test this, pull to refresh and check there are no duplicate entries, then force an error and check that the indicator stops and the message appears.